The no-controller start test waits only for the message popup to appear, then checks its text once. That check may run before the text is filled in, and it assumes the message is a JTextArea. The test should wait for the popup to show error_scaninterface, whatever kind of component the message is.

Today NoControllerTest launches the program and waits up to 60 seconds for a component named label_message to show up. It then casts that component to JTextArea and asserts that its text is error_scaninterface. The wait and the check are separate, so the check can probably run after the popup exists but before its text is set, which makes the test flaky. The cast also ties the test to one Swing class. ConnectionLossTest and ServiceWarningTest have the same pattern, and StartTest casts to JTextField, so I am fixing all of them together.

I am giving Jobs a text(name) helper. It reads the text of a JLabel, an AbstractButton or any JTextComponent, so the tests no longer need the casts or the Swing imports. NoControllerTest then has a single waitUntil on the text equalling error_scaninterface, with the same 60-second limit. When no component with that name is showing yet, the helper throws a null pointer, so I still need to check that waitUntil treats an exception from its condition as "not yet" rather than failing. The test should pin down that error_scaninterface appears after the retries, within that limit.